The helper methods that Dialogs.showPlainConfirm and other callers use to pick an input type for text prompts have misleading names, such as maxImageSizeB. That makes it hard to tell which keyboard a dialog will show. The helper names should say what kind of input they request, so the dialog code reads correctly and is safe to maintain.

The two showPlainConfirm overloads forward to showInputDialog with DbAdminHelper.maxImageSizeB() as the input type. The name suggests an image size limit, yet the value is used as an input-type flag. In the same helper, defaultDpSize12290 returns the literal 12290 and is really a signed decimal number type. pickMessageLevel, columnWidthFor and maxRowsDefault have the same problem. Anyone reading the dialog code cannot tell what keyboard the user gets. From the callers, such as "New Database Name" and a non-numeric unique key value, this one is probably a capitalized-words text type.

I am renaming across DbAdminHelper and its callers rather than adding a comment at each call site, so the meaning sits in one place. Here, maxImageSizeB becomes inputTypeCapWords in both overloads, and the behaviour is otherwise unchanged. The synchronizer needs the same substitution, and the export and admin activities need the matching renames of their own helpers. I still need to check that no other caller keeps an old name. A test should pin down that the helper value equals the intended InputType flag combination, so a rename never changes behaviour.